The WeChat login test for a new user stops too early. It checks that WeChat login sends the user to the bind-phone screen with the right type and code, and then it ends. Nothing checks what happens after the user enters a phone number and the SMS code. We want the test to cover the whole flow. A guest who starts on the Mine page should log in with WeChat, bind a phone and confirm the code. Afterwards the Mine page should show that same account as a member, the server should hold the WeChat openId, and the stored user type should say member.

Today `weChatLoginOfANewUserAsksForThePhone` installs WeChat, launches `LoginActivity` and taps login. It checks the toast, confirms the `account/wxcode` request carries the code, and checks that the bind intent has type 1 and that code. The rest of the flow goes untested: binding the phone, confirming the SMS code, and how the app and server state end up. A bug that left the guest as a guest, or that never stored the openId, would still pass.

To see the Mine page react, the test needs a live `MainActivity` already on the Mine tab, with the guest's token in prefs. The phone-login test already builds this inline, looping over `server.app.nav` until `tv_mine_name` appears. I'll move that into a private helper that returns the tab host, and have both tests call it. The other route is a second copy of the nav loop, which would drift. Before launching login I capture the guest through `server.userByToken(prefs(SpfKey.TOKEN))`. That lets me check that the member is the same account and not a new one.

Next, the test launches `BindPhoneActivity` with the bind intent, types 13700137000, ticks `cb_login` and taps `bt_login_next`. On the `CodeActivity` it enters `server.account.smsCode` for that number. The UI finishes asynchronously, so I wait for three things together: the code screen is finishing, the login screen is finishing, and `tv_mine_id` reads "ID:" plus the guest id. Waiting on the text alone could match a stale page.

After that I assert the server's info for the guest holds openId "openid-new", and that `SecurePreferences` has `USERTYPE` equal to `AppRoutes.MEMBER`. I pass a default of 4 so that a missing key fails the check. The bind test gets the same prefs assertion after its Alipay binding, so that both paths pin the stored user type. The test is renamed so its name says the user becomes a member.